In the shared edit dialog, the left and right buttons sometimes stay hidden even when button text is supplied, for example when the layout starts them hidden or a reused dialog hid them earlier. Any button that is given a label should always show up, so users can act on the dialog.

In CommEditDialog, when leftBtn or rightBtn is non-empty, the code sets the text on tvLeftBtn or tvRightBtn and attaches a click listener. It never makes the view visible. Its visibility depends on whatever state the view already has: the layout default, or an earlier GONE set when the label was empty. So a labelled button can stay invisible. I still need to check whether the empty case sets GONE, but if it does, the visibility has to be restored explicitly or it sticks.

The simplest fix is to call setVisibility(View.VISIBLE) inside each non-empty branch, next to setText. That keeps every decision about a button in one branch. CommWarmInfoDialog has the same pattern for tvContent, btnLeft and btnRight, and gets the same treatment. A test should build the dialog with both labels and assert that both buttons are visible. It should also check that a dialog first shown without a label and then shown with one ends with the button visible.